Sticker entries in saved design JSON lose information. The x and y tilt angles are held at float precision, while the plain angle next to them is already a double, so values are rounded or mismatched when designs are read and written back. The model also cannot hold whether a sticker is free, whether its colour was changed, or whether it was re-edited, and it has no place to keep the sticker's loaded image in memory. Stickers need to round-trip with all of this intact.

In StickerJson, angle is a Double, but xAngle and yAngle are Floats defaulting to 0f, and their getters and setters use Float. The JSON keys "x_angle" and "y_angle" can carry values a float cannot hold exactly. Mixing them with the double angle also forces casts wherever the three are combined. I am changing both fields to Double with a default of 0d and moving the accessors to Double. I could convert at the call sites instead, but that keeps the precision loss at the point of parsing and leaves the model out of step with angle. Callers that pass floats to setXAngle or setYAngle, or store the result of getXAngle or getYAngle in a float, will no longer compile. All of them need a look.

The model also lacks fields that the design JSON probably carries. I am adding "is_free" as a nullable Integer, so an absent value stays distinguishable from 0. "isStickerColorChange" and "isReEdited" become Booleans defaulting to false, so older files still read cleanly. The class is Serializable, so the loaded image has to stay out of both JSON and Java serialization. I hold the Drawable in a transient field with no Expose or SerializedName annotation.

The class also implements Cloneable. The clone override that follows still needs a look, to decide whether it copies the new flags and how it treats the drawable. A test should parse a sticker with fractional x_angle and y_angle and check the exact double values after a round trip. It should confirm the two flags default to false and is_free stays null when missing, and that the drawable never appears in serialized output.